Converting dp to px is spelled several ways across the codebase: `DensityUtils.dp2px`, `DensityUtils.dp`, and a separate `unnamed.DensityUtils`. That makes call sites inconsistent and harder to search. The sticker page's bottom-row spacing should go through one shared, consistently named conversion with unchanged results.

In `DynamicStickerPageContentView`, the item decoration adds 72 dp of bottom spacing to the last row of a five-column grid. It calls `DensityUtils.dp2px(view.getContext(), 72)` in three places: when there are five or fewer items, when the total divides evenly by five (the last five positions), and otherwise (the last `remainder` positions). The math is fine. Only the method name is out of line with the single name the project is settling on, `dpToPx`. Other views have the same mismatch, including `StorePageContentView`, `SettingSwitch`, `CollagePreviewView`, and `EditBottomBarTwoTitleView`, which uses `dp`.

I rename the three calls to `DensityUtils.dpToPx` and keep the context and the 72 dp value. I am not moving to a context-free overload, because this code already has `view.getContext()` and keeping the context preserves per-context density. This decoration needs no new test. Since the branching is untouched, a check would only confirm that the last-row items still get 72 dp converted to px and that the rest get nothing. Remaining callers of `dp2px` elsewhere still need a look before the old name can go.